In the script editor dialog, clicking Done on empty text when empty text is not allowed shows an error but wipes the previously stored script. If the user then cancels, the earlier script is lost. The stored text should stay unchanged until a valid entry is accepted.

Right now doDone assigns StringUtils.trimToNull(txtEditor.getText()) straight into the text field, then checks allowEmpty. When emptiness is not allowed and the editor is blank, it shows the error dialog and returns to keep the editor open. By then text is already null. The comment even admits this. Whatever later reads text, probably through a getter after the dialog closes by another path such as Escape or cancel, sees null in place of the script it started with. The cause is ordering: state changes before the check.

I'll trim into a local, run the allowEmpty check against that local, and assign to text only once the check passes. I'll also fix the comment so it says text keeps its earlier value. I could instead save the old value and restore it in the error branch, but checking before assigning is simpler and cannot miss a path. When empty is allowed, behaviour stays the same, because null is still stored. A test should set text, disallow empty, submit blank input, and check that text is unchanged. It should also check that a later valid submit stores the trimmed text.